The orders list shows each order's status as the raw value from the server, such as "paid", while the order detail screen shows a readable Chinese label. Users should see the same readable status in the list as on the detail screen. The two screens should not drift apart.

Today OrdersResponseCallback builds each list row from the start and end city names, the start date, the amount with unit, and AppUtils.getString(order, "status"). It appends that status value untranslated, so the list shows a machine value. OrderShowResponseCallback maps the same field inline: "paid" becomes 已支付 and anything else becomes 未支付. The fix is to share that mapping rather than copy the ternary into the list callback. I will put a public static statusName(String) on OrderShowActivity next to GIVING_WAYS and GET_WAYS and call it from both callbacks. The fragment then needs to import OrderShowActivity.

Any value other than "paid" still reads as 未支付. That matches the detail screen's current behaviour, so I am leaving it unchanged here. statusName calls equals on its argument, so a null status would throw. I would probably need to check what AppUtils.getString returns for a missing key. A test should check that "paid" maps to 已支付 and that any other value maps to 未支付. It should also check that a list row and the detail screen show the same label for the same order.